The test helpers for walking a view tree are scattered. The configuration page test defines `all`, `find` and `value`, and two other test classes statically import `all` and `value` from it, as if it were a utility class. The file selector test keeps its own private `find`, which does not skip hidden views. `AppTest` has its own recursive walks for `texts` and `findText`. I want one shared way to collect the shown views of a type and read device values, used consistently by every test. That keeps the tests from depending on each other and gives all of them the same view-matching rules.

Right now ConfigurationPageTest owns three static helpers. `value` reads a long from `WingstabiDevice.getInstance()` and wraps any exception in an AssertionError. `all` collects views of a type that are shown, recursing through ViewGroups in child order. `find`, with an optional index, just returns `all(...).get(index)`. Two other test classes import `all`, and one of them also imports `value`, statically from ConfigurationPageTest. FileSelectorTest has a private `find` that returns the first instance of a type with no `isShown` check. AppTest's `texts` and `findText` each repeat the same recursion inline for TextView, both filtering on `isShown`.

The underlying problem is that test utilities live in a concrete test class and that traversal is duplicated with slightly different rules. I'll move `all` and `value` into AppTest, the base class the page tests already extend. I'll make `all` public static so FileSelectorTest, which doesn't extend AppTest, can call it as `AppTest.all(...)`. `value` can be protected because its users are probably AppTest subclasses. The two static imports then simply go away. I'll rewrite `texts` and `findText` on top of `all`. The shown filter and depth-first child order are unchanged, so behaviour should match. `findText` still returns the first match in the same order, though it now builds the full list before checking.

I'm dropping `find` rather than moving it. It adds nothing over `all(...).get(i)`, and because it returned a plain View every call site needed a cast. Since `all` is generic, call sites become typed, and the ViewGroup import in ConfigurationPageTest is no longer needed. One edge case is that FileSelectorTest now requires the ListView to be shown, which its old helper didn't. The dialog is shown via `selector.show()` before the lookup, so this should hold. If it doesn't, `get(0)` throws IndexOutOfBounds instead of passing null along, which is a clearer failure anyway. While I'm in AppTest, I'll rename the @After method from `pausePages` to `stopPagesAndServer` to match its comment, which says pages stop polling and the update server stops.

There is nothing new to test here. The existing tests are the check. The configuration page test should still pick the first Spinner, the fourth ImageView, the first CheckBox and the first EditText in layout order. FileSelectorTest should still list "..", "sub" and "a.wcf". I'll also confirm that no other test still imports `find`, `all` or `value` from ConfigurationPageTest.